Several Robolectric test classes each carry their own copy of the same setup: resetting the view models' static LiveData streams to "never set", closing opened screens after each test, and forcing a phone-sized screen. Every test class should get this automatically, so new tests stop breaking when a copy is forgotten.

Today CapturePhotosActivityTest and SafetyPhotographActivityTest each run a @Before/@After unsetStreams that delegates to CallAndConfirmActivityTest.unsetStreams(), and both carry @Config(qualifiers = "w411dp-h891dp") because Robolectric's default screen leaves no room for the tiles. CallAdapterTest uses reflection on LiveData's mData, mVersion and NOT_SET across the AmbassadorViewModel, ConnectionStatusViewModel, DataViewModel and FileCountStatusViewModel statics. It also tracks opened ActivityControllers and destroys them. TicketAdapterTest and TicketHistoryActivityTest each borrow those hooks through their own CallAdapterTest instance, and BaseTaskActivityTest has its own narrower copy for sFileName. The root cause is shared: AppTest's reset sets the streams to null, which a fresh process never has, and live screens see the next test's reset.

I want to fix this once, probably in AppTest or shared Robolectric config, and strip the per-class copies, so CallAdapterTest.open goes back to a plain setup().get(). I need to confirm that the shared place restores all four view models' streams, destroys every screen opened during a test, and keeps the phone-sized qualifiers for the tile screens. The existing photo, ticket and task tests should keep passing without any local hooks. They are what pins this down.